On the undelivered orders screen, a failed order load leaves the screen stuck. If the server answers with a non-success code, or the request fails outright (for example with no network), the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next try. When the list runs out, scrolling to the bottom keeps asking the server for later, empty pages. Each time the screen is set up it also swaps out the request queue shared by every instance.

Failures should end the refresh cleanly and show the no-network view when nothing is listed. Retries should ask for the right page, and paging should stop at the end of the list.

Today the setup path assigns the static `mRequestQueue` from `Volley.newRequestQueue(mActivity)` on every setup. Each new instance replaces the queue that the others share, and that queue holds an activity context. I'll create it only when it is still null, and build it from the application context. A queue that is shared by every instance should not be tied to any one activity's lifetime.

On a response whose code is not "success", the code only shows a toast. `requestEndedWithError` is empty. In both cases `orderListView.onRefreshComplete()` is never called, so the indicator never stops. On a pull-up, `onLastItemVisible` has already run `pagenum++` before the request. A failure therefore leaves `pagenum` pointing past the page that was never loaded. I'll add one private routine that both failure paths call. It decrements `pagenum` only when `isPullUp` is true, completes the refresh, and shows `errorLoadLayout` in its no-network state when `orders` is empty. Otherwise it hides that layout, so the already-loaded list stays visible. In `requestEndedWithError` I'll only do this for `TaskName.MY_ORDERS`, so errors from other tasks on this callback don't touch the order list's paging state.

For the end of the list, an empty page is currently acted on only when `notContinue` is false and `isPullUp` is false. During pull-up nothing records that the list ended, so `onLastItemVisible` keeps issuing requests. I'll have an empty page set `notContinue = true`. The first-page empty view will then depend only on `isPullUp` being false. `onLastItemVisible` will also require `notContinue == false` before advancing. `notLoadNext` looks like the obvious flag to reuse, but its meaning is unclear to me, so I'd rather not overload it. One thing still needs a look: whether `notContinue` is reset to false on a fresh first-page load or pull-down refresh. If nothing resets it, paging would stay blocked after the list grows again.

Tests should cover these cases:
- A failed pull-up leaves `pagenum` where it was before the attempt, and the refresh completes.
- A failure with an empty list shows the no-network view; with orders present, the list stays and that view is hidden.
- A non-success response takes the same path as a network error.
- An empty pull-up page stops further `getOrderList` calls.
- A second instance reuses the existing queue.